The tier sprite lookup in the tiered ender chest renderer spells out the full package path of the block entity type in its signature. That is noisy and out of step with the rest of the file. It should read cleanly, with no change in behaviour.

Right now `spriteFor` takes a fully qualified `net.minecraft.world.level.block.entity.BlockEntityType<?>`. It compares that type against the registered iron, copper and gold ender chest entity types in `BlockRegistry` and returns the matching `tierSprite`. By its doc comment, any other type falls back to the vanilla ender chest sprite. The long package path adds nothing. It probably got there because the import wasn't in place when the method was written. I'd rather use the simple name than leave one signature that looks different from everything around it.

Using the simple `BlockEntityType<?>` only compiles if the file imports that Minecraft class. I still need to check the import block and add the import if it's missing. I also need to make sure nothing else called `BlockEntityType` is imported there, or the name would resolve to the wrong class. The logic and the comparisons stay exactly as they are, so no new test is needed. A clean compile is the check, plus confirming that each tier still renders with its own sprite.